The row-binding code in this list adapter's getView paths uses cryptic two-letter local names: `pi` for the folder spec pulled from `activity.folderSpecs`, and `pg` for the preview game looked up in `DwlCategory.current.cellMap`. They recur across several branches: the "more puzzles" entries, folder rows without a folder object, the fixed entries, the favourite-authors row, group previews and the category rows. Reading them means tracing back to the declaration each time. I want these locals renamed to say what they hold, with no change in behaviour, so the binding logic is easier to review and maintain.

Today most branches of the adapter's view binding declare a local `ActionItem pi` from `activity.folderSpecs` at some computed index. In the "more puzzles" branch that is `position - activity.dataList.size() + 31`. In the fixed-entry branch it is `index + 24`, the favourite-authors row uses 21, the folder-null case uses `kind`, and the category rows use the adjusted `position`. The code then reads `titleRes`, `iconRes`, `topMode`, `code`, `showCount`, `total`, `solved` and `hasProgress` from it and sets it as a view tag. In the group branch, `BaseGame pg` is the preview game. It drives `showPreview`, the holder-reuse test against `h.game`, the refresh trigger, and the `TaskRunner` enqueue. None of this is wrong. The names simply say nothing, and `pi` especially suggests an index or a number.

The need is purely readability. I'll rename every `pi` to `spec`, because these are folder specs and the array is already called `folderSpecs`. I'll rename `pg` to `previewGame`, which matches what the surrounding comment says it is, and matches `showPreview`. I'm not pulling the repeated bind sequence (setTag, setText, setImageResource) into a helper, even though the code repeats it in three or four places. That would change structure and make review harder. A pure rename is easy to verify by eye.

Each `pi` is a separate block-scoped final local, so renaming them one by one can't collide with anything. I do need to check that no other local named `spec` or `previewGame` is already in scope in those blocks. The nearby names are `line1`, `title`, `tag1`, `tag2`, `iconRes`, `folder`, `libraryIndex`, `showPreview`, `loaded` and `preview`, so there is no clash. I also have to catch every use site, not just the declarations. That includes `tag1 = spec`, `tag2 = spec`, `h.smallRightBtn.setTag(spec)`, and the later `h.iconView.setImageResource(spec.iconRes)` in the favourite-authors branch, which sits well below the declaration after the spannable title building. In the preview branch, the equality check `previewGame == h.game`, the assignment `h.game = previewGame`, the `allPuzzles.contains` call and the `TaskRunner` argument must all switch over together.

The conditions themselves stay exactly as they are. That covers the `titleRes == 0` guard that gives an empty title, `topMode != 0` for the top-100 button, and `code == 31` and `code == 13`. It also covers the `position >= 10 && folderSpecs[10].total == 0` skip, the `libraryIndex == 0` null preview, and the `animState == 0` refresh gate. I'll leave all of those alone rather than tidy them in passing.

Nothing outside this file refers to these names, since they are method locals, so no other file needs to change.

For testing, the existing behaviour is what has to hold. A binding test, or a manual pass over the list, should confirm a few things. The "more puzzles" row still shows the formatted author title for code 31. Folder rows with no folder object show an empty title when `titleRes` is 0. The top-100 button appears and is tagged with the spec when `topMode` is non-zero. The done marker appears only when progress is enabled and `solved >= total` with `total > 0`. Preview rows still reuse `animPending` when the same game is rebound. Compilation catches any missed rename, so the real risk is small.